The proxy settings panel and the throttle settings panel expose some of their helpers to the package's listeners only through static forwarding methods with opaque names like access$000 and access$400. Call sites in the reset and SOCKS enable/disable listeners read as magic numbers and hide what they actually do, such as applying a configuration or switching an integration panel to HTTP or SOCKS mode. I want the listeners to call these operations by their real names, with the forwarding layer gone, so the code is readable and easier to extend when another integration panel or listener is added.

Today ProxySettingsPanel$ProxiesPanel keeps applyConfiguration, setHTTPProxyMode and setSOCKSProxyMode private. It then adds package-level statics access$000, access$400 and access$500 that only forward to them. access$400 and access$500 take a panel argument they never use, because the helpers are static. ThrottleSettingsPanel does the same for hasPresetNamed, addPresetToGlobal, saveCustomPresets, removePresetFromGlobal, formatNumber and findPreset, through access$000 and access$400 to access$800. The indirection adds nothing, and callers such as ProxiesResetListener, DisableSocksListener and EnableSocksListener end up unreadable.

The simplest fix is to relax the helpers from private to package-private and delete the access$ methods. Visibility stays confined to the package, so nothing outside gains access. I considered renaming the access$ methods to something descriptive, but that keeps two names for one operation and keeps the unused panel parameter. Making the helpers public is broader than needed. Behaviour must not change. applyConfiguration still sets the same fields, and the mode setters still flip useHTTPProxy and useSOCKSProxy the same way.

Every caller of the removed methods has to move to the direct names, or the build breaks. The reset listener now calls proxiesPanel.applyConfiguration. The two SOCKS listeners call the static setHTTPProxyMode and setSOCKSProxyMode for all three integration panels. The throttle accessors' callers, probably listeners and renderers in the same package, need the same treatment, and I need to search the package for any remaining access$ references. A test should check three things: reset restores the default ProxyConfiguration, enabling or disabling SOCKS updates all three integration panels, and formatNumber still renders 56.0 as "56" and 1.5 as "1.5".